Entity validation in the webhook business objects reports missing or too-long fields by throwing SignatureException, as if a signing operation had failed. Callers cannot distinguish bad input from signature failures. Validation problems should surface as a validation-specific exception so they can be handled separately.

Right now WHook.validate() declares SignatureException, calls super.validate(), then runs checkNotNull on orgId, url, secret, eventType, active and failureCount before applying checkMaxLength limits of 2048, 512 and 255 characters. WHookSub, WHookDelivery and AutoSigPos follow the same pattern, and AutoSigPos even constructs SignatureException directly with BoErrorType.REQUIRED. The exception type is wrong for what is reported. I am switching these classes to ValidationException and to the checkRequired helper. This probably depends on the Entity base class in secsignerext now exposing both of them and declaring super.validate() with the new exception, which I still need to confirm.

Ordering has to stay the same: inherited checks first, all required checks next, length limits last. Any caller that catches SignatureException around validate() must be updated too. Tests should verify that a null url raises ValidationException with the url field named, and that an over-length secret raises it as well.